The song page calculation converts each system's pixel height to dp with a call that does not fit how density conversion is exposed on Density, so this code probably does not build. The last page's heights and the space check need to be computed in dp.

In calculateSongSystemsPages, two heights feed the available-space check that follows. lastPageTotalSystemsHeight sums the rounded dp heights of every system on the last page, and lastPageLastSystemHeight holds the rounded dp height of that page's final system. Both call localDensity.toDp(...) with the pixel height as an argument. On Density, toDp is probably declared as a member extension on the pixel value, usable only inside Density scope, so this call form probably does not resolve. The fix is to enter the density's scope with with(localDensity) and call toDp() on bounds().height. I keep the extraction of .value and roundToInt() per system outside the scope block, so each height is still rounded before summing, as the comment requires.

The precondition stays the same: pages.last() still needs a non-empty last page. The strict comparison in the leftover-space check is unchanged. A test should pin down the comment's example: a 600 box with systems totalling 450 and a last system of 120 gives 150 > 120, so space is available. A test at a density other than 1 would also confirm the conversion.